Toast calls across the app are inconsistent. Some screens use `show`, some `showText`, some `showToast`, and API failures go through `showError`. All of these produce the same short toast, so the variety is confusing and makes the helper hard to maintain. In the SMS login screen, and everywhere else, toasts should go through one consistent pair of calls: a plain short toast for messages and a dedicated call for API errors. What the user sees should not change.

In SmsLoginActivity the login and third-party binding flows report results through several differently named ToastUtils entry points. `show` takes a string resource, as on bind success, account released, and generic login failure. `showText` takes an already formatted string for the TarsException code message. `showError` takes an exception in the catch blocks. Other screens add `showToast` to the mix. They all amount to a short toast, so I want to collapse them. `showShort` will take either a resource id or a string, and `toastApiError` will make it obvious at the call site that an exception is being turned into user-facing text. I'd rather rename everything than keep the old names as aliases, because aliases would let the drift start again.

This is a mechanical sweep. Every call site in this activity switches over, and so do the sibling screens: reading comments, profile edit, book detail, unlock, shield list, history edit, and the recharge give-up dialog. The ToastUtils helper itself must expose `showShort` overloads for both a resource id and a CharSequence, plus `toastApiError(context, Throwable)`. Someone still needs to check that it keeps whatever error-to-message mapping `showError` did. The branching in the login failure handler stays as it is, including the 1005 code check. A test should confirm that each new entry point shows the same text and duration as the old one, and that an API error still maps to the same message.